When a user saves an edited request comment and the screen rotates while the save is still in progress, the editor ends up showing two stacked loading dialogs instead of one. The old dialog is restored with the activity, and a new one is shown on top of it. Only one progress dialog should be on screen during a save, whatever configuration changes happen. A test should guard against the duplicate coming back.

In EditRequestCommentFragment, showLoading always creates a new LoadingDialogFragment and shows it under the "dialog_loading" tag. The fragment manager restores an already-shown dialog after recreation. If the save is still pending and showLoading runs again, probably because the view model re-emits its loading state to the new fragment, a second dialog joins the restored one. hideLoading looks up the tag, so it probably dismisses only one of them and leaves a spinner behind. I will guard showLoading so it calls findFragmentByTag("dialog_loading") first and only shows a fresh dialog when none exists. I prefer this to dismissing and re-showing the dialog, because that would flicker. It is also better than stopping the fragment manager from restoring the dialog, since keeping the restored one is simpler and already matches the tag hideLoading relies on.

In RequestsTest I need the ActivityController instead of a bare Activity so I can call recreate. Holding the server monitor keeps the save pending while I click action_save, recreate the activity, and idle the main looper. Then I assert that the support fragment manager holds exactly one LoadingDialogFragment. After the monitor is released, the existing checks still apply. The editor, taken from the controller after recreation, must finish. The server's second requestComments entry must read "The gate is stuck shut". That confirms the recreated activity still completes the save. The test needs an import for LoadingDialogFragment.